Several conduit mod classes wrap single arguments in explicit arrays before passing them to varargs methods. Examples are the block state container, the state mapper builder and the particle spawn call. This is noisy and needs an otherwise unused IProperty import. The calls should pass their arguments directly, and behaviour should stay the same.

In BlockConduit, func_180661_e builds its BlockStateContainer with new IProperty[] { BlockLiquid.field_176367_b }. That is the only reason the IProperty import exists in this file. The constructor takes the properties as varargs, so the explicit array adds nothing. Passing BlockLiquid.field_176367_b directly gives the same single-property container, which still uses metadata the way liquid blocks do, and the import can go. I'd rather clean the call up than leave it or swap the array for a list, because the varargs form is the plain way to write it.

The same pattern appears elsewhere, so I'll fix those together. BlockRegister passes an IProperty array to the StateMap builder's func_178442_a and can then drop its own IProperty import. TileEntityConduit passes new int[0] as trailing varargs to func_175688_a, which can simply be left off. After the edits, the project should compile without unused-import warnings. The conduit should keep the same block states and still render from one blockstate model whatever its level.